DrawablePainter still treats the canvas it gets from the draw context as the old graphics Canvas type, while the draw context now hands out the render module's canvas. Drawing a drawable should compile and work against the canvas type the draw scope actually provides now.

In drawDrawable, the painter pulls the canvas from drawScope.getDrawContext().getCanvas() and stores it in a local typed as graphics.Canvas. Elsewhere in the project the draw context's canvas is moving to render.DrawCanvas, so this declaration no longer lines up with what getCanvas() returns. The fix is to import render.DrawCanvas, drop the graphics.Canvas import, and retype the local. Casting back to graphics.Canvas would also compile, but it would hide the mismatch and probably fail at runtime. The rest of the method, such as reading alpha so the draw observes it, stays as it is.

I still need to check the rest of the try block. Whatever receives this canvas, probably through CanvasAdapters, has to accept DrawCanvas or have an overload for it. A test should draw a drawable through this painter and confirm it renders with the current alpha and color filter.